Exporting the trace-route log and the general log resolves the "export" directory through a DNS name codec helper. That has nothing to do with storage. Export directories should come from a plain storage utility that creates the folder when it is missing and yields null on failure.

Today TraceRouteLogSaveCoroutine.invokeSuspend gets its target directory from DnsNameCodec.resolveDirectory(this.activity, "export") and only builds the log file when the result is non-null. LogExportCoroutine does the same. A serialization/DNS class owning directory resolution is misplaced and hard to find. I probably want a small dedicated storage object instead. It places the named directory under context.filesDir, which the FileProvider's file_paths.xml exposes, so exported logs can still be shared. It reuses the directory when it already exists, calls mkdirs otherwise, and returns null if neither works.

Both coroutines switch to StorageUtils.getDirectory with the same "export" name and keep their existing null checks, so a failed creation still skips writing. I still need to check whether DnsNameCodec.resolveDirectory has other callers before retiring it. A test should pin down three things: the returned directory lies under filesDir, a second call returns the same existing directory, and an uncreatable path gives null.